The tour checkout cache use case is being reshaped so that callers read its cached data as a Kotlin property instead of calling a Java-style getter function. The pick-a-date screen's view model still uses the old getter call, so it has to follow.

PickADateViewModel reads the tour checkout cache in three places. The init block restores selectedTourType on success. fetchTourData flat-maps the cached data into a home lookup by propertyId. The bin-date request sets UiState.Error when reading the cache fails. All three call getCacheDataMaybe(). The use case is changing to expose the same Maybe as cacheDataMaybe, so these calls stop compiling. The other consumers move in the same way, including KtcUiFrameViewModel, BlockUserViewModel, BtcPickDateTimeViewModel, BtcViewModel and GetUpdatedSelectedTimeForCurrentUserUseCase. I'm switching to property access rather than keeping a getter alongside it, because two access paths to the same data would only invite drift.

The chains after the cache read keep their operators and callbacks unchanged. One thing I still need to check is how the property is backed. If it is a getter that builds a fresh Maybe on each read, subscribing from three places behaves as before. If it is a stored value, I need to confirm that each subscription still re-reads the cache and does not replay a stale snapshot. Tests should stub the property instead of the old function. They should pin down that selectedTourType is restored from the cache, that propertyId reaches homeUseCase.getHome, and that a cache failure in the bin-date path produces UiState.Error.